The editor's view-state dispatchers, starting with the one that fans out text-editor calls, are built on in-house base classes, command types and strategies that duplicate what the Moxy MVP library already provides. These dispatchers cannot plug into Moxy presenters and views, and every copy needs its own upkeep. The goal is for the text-editor dispatcher to be a real Moxy view state that works with Moxy views. Its behaviour must not change: each call goes to every attached view, is recorded per view, and is replayed to views that attach later.

Right now MessageDispatcher extends BaseViewState<TextEditorView> and keeps a public CommandQueue as its queue. The calls addText and showToastMessage each wrap their argument in a StateCommand subclass built with CommandStrategy.class. They hand that command to beforeApply, loop over the inherited views set, record the command in observersOf(view) and call the view, then call afterApply. If there are no views, the command is still queued but afterApply is skipped. restoreState does nothing when the queue is empty. The two static helpers, observersOf and observersOfTarget, take an Effect and forward to the inherited observersOf, so the inner command classes can reach it through an explicit owner.

These base types are a private copy of Moxy's view-state machinery, so I am moving this class onto the library itself. That means extending MvpViewState<TextEditorView>, using ViewCommands for the queue, subclassing ViewCommand for both events, using AddToEndStrategy as the strategy, and taking MvpView wherever the helpers took Effect. The inherited field also changes: Moxy names the attached views set mViews, so both loops and the null-or-empty guards have to read that. The same migration is happening in the frame, filter and tilt-shift dispatchers, and keeping the names consistent across all of them matters.

I could keep the old base classes and add an adapter that bridges them to Moxy. That would leave two parallel command models, which is the duplication I am trying to get rid of. A direct swap is simpler because the shapes already line up: a queue with beforeApply and afterApply, a per-view command set, and a restoreState hook that receives the view and a set of commands.

One thing does not map across for free. observersOf used to come from the base class, and I don't expect MvpViewState to offer a method with that name. I will define it in this class, returning the per-view set from Moxy's mViewStates map and creating an empty HashSet the first time a view appears. That needs a cast from MvpView to TextEditorView, which is fine because only TextEditorView instances ever reach it. computeIfAbsent depends on the platform level the app targets, which still needs a look. I also have to confirm that the inner commands' replay method overrides Moxy's method name. In the filter presenter that method becomes apply, so the AddTextEvent and ShowToastEvent bodies probably need the same check.

The ordering must stay exactly as it is now. beforeApply runs unconditionally. Each view's set receives the event before the view handles it, so the command counts as applied even if the view throws. afterApply runs only when at least one view received the call. A null mViews set has to take the same early return as an empty one. The replay-side helpers still add the command to the target's set after calling the view, and keeping that matches the old behaviour.

A test should pin down the following. With no attached views, addText and showToastMessage reach beforeApply but never afterApply. With two attached views, each view receives the call once and the event appears in that view's observersOf set. A view attached afterwards receives the queued commands through restoreState. An empty queue leaves the view untouched on restore. Both commands should report AddToEndStrategy so that Moxy keeps every call in order instead of collapsing them.